The album tests stop at the grid, and nothing checks the full-screen viewer that opens when a photo in an album is tapped. It should open paged at the tapped item with a thumbnail strip. A video should pause when the user pages away and play again on tap. Pulling the viewer down should close it and release playback. The viewer's more menu should share the shown item's link and delete it, and the viewer should close once nothing is left. These paths touch the server and the player, so regressions there go unnoticed today.

The album test class covers listing an album and its waiting uploads, adding media through HideTask, and sharing, moving, managing and deleting a selection. It never goes past a tap on a cell. That tap starts FileViewer, and none of the viewer's behaviour is pinned: the page it opens on, the thumbnail strip, video playback, the pull-to-close gesture, and the more menu. Before adding those tests I want to make the existing code easier to reuse, because the viewer tests need the same pieces.

The share target setup is written inline in the selection test. It registers a notes app for ACTION_SEND with text/plain, and then the chooser's inner intent is dug out for its "key" extra. The viewer's share needs both steps too, so I pull them into shareTarget and shared, each taking an Activity so they work for MainActivity and FileViewer alike. The positive-button click on the latest AlertDialog repeats for every delete, so it becomes confirm. The stop-backend, try, restart-on-the-same-port block appears here and in GalleryTest, so it moves into a GalleryTest.serverDown taking a Step lambda that may throw. I also switch several of the GalleryTest helpers to static imports. The touch helper is only used for the drag selection, so I inline it as a small loop there. For the manage button I read the started intent once instead of peeking and then getting.

The viewer needs a video item. addMedia always sends an empty linked_video, so I give it an optional trailing argument for the linked video name and keep every existing call unchanged. The new view helper opens album 1, taps a cell, builds FileViewer from the started intent, and lays out the pager. Tapping a thumbnail starts a smooth scroll whose frames the invisible Robolectric window never draws. So after idling the looper for a second I call computeScroll by hand and lay the pager out again; without that the current item would probably not settle. The more menu is a popup window rather than an options menu, so I find the last view the shadow window manager holds, find its ListView, and click the entry whose MenuItem id matches.

The first test opens the second item and expects the pager on position 1 with two thumbnails. It then goes to the video page and finds the player view whose player is the viewer's player for position 0. Tapping that view must set playWhenReady. Paging to the photo must clear it, and coming back and tapping must set it again. Then I drag the puller down from 400 to 1300 and lift. The viewer must be finishing, and after pause, stop and destroy the player must be idle and not set to play. That last check is the release I care about.

The second test shares the first item and expects its upload URL. It deletes it, expects one photo left named a.jpg, and expects the server count for Trips to drop to 1. Deleting the last item must finish the viewer and leave Trips at 0. That edge, an empty viewer closing itself, is the one most likely to break.

While here I change the HideTask test's wait. Instead of waiting on the photos' uploading flags, it waits for the two rows to contain both names, and it still asserts that no uploads remain and what the server counts are.